On a user's individual sheet screen, local drafts and server media share one list, and three things go wrong. The thumbnail can vanish when a hide animation finishes after it has been shown again. Paging offsets count drafts and skip server items. An empty first page leaves stale items instead of showing only the drafts. The screen should page correctly and reflect what the user actually has.

Three separate faults show up here. The animator's onAnimationEnd sets rlThumbnail to GONE unconditionally. If the thumbnail is shown again before the animation completes, it gets hidden anyway. I'll guard that with the existing hasShowThumbnail flag so only a still-hidden state collapses the view.

In loadProduct the offset for later pages is mMediaAdapter.size(). The adapter probably holds drafts as well as server media, so that count is too large and server items get skipped. Subtracting drafts.size() gives the number of server items actually loaded; that assumes drafts is in step with what the adapter holds, which I should check. In the empty or null page branch, the code only calls refresh(). On a first load (shouldLoadMore false) that leaves whatever was there before, such as media that was since deleted. There I'll call setData(datas, false) first, with the note that the list should come down to the drafts alone; I should confirm that datas holds just the drafts at that point. Later pages keep the current behaviour.

Tests should cover three cases. An empty first page after earlier data shows only the drafts. The second-page request uses size minus draft count. Showing the thumbnail during the hide animation keeps it visible.